When the screen with the tab bar first appears, the GPS indicator does not show whether GPS is currently on or off. It only becomes correct after the GPS state changes. The bar should show the real GPS state right away when it is inflated.

The constructor creates an empty `items` list, registers the bar with `LocationHelper.setGpsStateChangeListener(this)`, and then immediately calls `onGPSStateChange(LocationHelper.isGPSOn(context))`. The comment there says `items` only gets filled from the child views in `onFinishInflate`. That handler probably works through the tab items to update the GPS indicator. At constructor time the list is still empty, so the initial state has nothing to apply to and is lost. Only later change events reach the real items.

My fix keeps the listener registration in the constructor, since later events need it. I move the initial sync to the end of `onFinishInflate`, after every `TabBarItem` child has been collected and given its click listener, and I use `getContext()` there. I prefer this to populating the items earlier, because the children simply do not exist before inflation finishes. A change event could still arrive between construction and inflation. It would hit the empty list as before, and the sync in `onFinishInflate` then corrects the state anyway. A test should inflate the bar with GPS already on, and again with it off, and check that the indicator matches without any state-change event.